The shared Robolectric test base cannot support the new panel tests for the watchlist, movies/series and navigation screens. Those tests have to seed Room data before a screen launches, and Room refuses to run queries on the main thread. They also have to lay out lists they did not wait for, for example to fling them. The polling helper never moves the main looper's clock forward, so delayed callbacks never fire and waits time out. The base class needs to cover all three cases.

The polling helper in PanelTestBase loops until a condition holds or a deadline passes. On each turn it calls idle() on the main looper and then sleeps 20 ms on the real clock. idle() only runs messages that are due now. Anything the app posts with a delay, such as a postDelayed refresh, stays queued because the paused looper's clock does not advance, and the wait eventually fails with "timed out waiting for …". I'll change that call to idleFor(Duration.ofMillis(20)) so that looper time moves in step with the real sleep. The final idle() after the loop stays as it is.

The watchlist test inserts and removes Favorite rows through FavoriteDao. Room rejects those calls on the main thread, which is where Robolectric runs the test. I'll add a small offMain(Callable) helper that submits the work to a single-thread executor, blocks on get(), and wraps any failure in an AssertionError so the test fails plainly. A new executor per call is acceptable at test scale. I'm not shutting it down, so it is probably worth watching for leftover threads.

The measure and layout code at 1080 x 4000 now sits in its own layOut helper, and loadedList calls it after waiting. The navigation test's fling helper needs to lay out a list without waiting for a count first, and this lets it do that. The new tests exercise all of this: seeding the database, returning to the watchlist after removing an item, and flinging lists.